The event date/time model's boolean property `repeating` does not follow the Kotlin `is` prefix convention for Boolean properties. The property is being renamed to `isRepeating`, and every caller, including the create-event date/time picker screen, must use the new name so the project still compiles.

In `CreateEventDateTimePickerActivity`, the view's callbacks write straight into `dateTime`. `onRepeatingEventClicked` currently assigns the clicked value to `dateTime.repeating`. The other callbacks write `betweenSessionLengthMin`, `start`, `durationMin` and `weeks`, and none of those are Boolean. With the property renamed to `isRepeating` elsewhere, this assignment no longer resolves, so I point it at `dateTime.isRepeating`. The lambda still just stores the value it receives, so behaviour is unchanged.

I am not adding a compatibility alias under the old name. That would keep two names for one field and defeat the point of the rename. Other readers and writers of the old property, probably the date view itself, any serialisation code, and whatever reads the picker's result, still need a look so they use the new name.

A quick check should confirm that toggling repeating in the picker still reaches the returned `dateTime`.